The computer screen's graph panel keys each sensor's saved colour and visibility on the sensor's old id. The rest of the screen is moving to identify hardware nodes and sensors by their path. Graph settings need to follow suit so that colours and included/excluded choices are stored and looked up under the same key the rest of the screen uses.

Separately, when a sensor disappears it is not always taken off every graph group. If one group reports empty, the later groups are never checked and keep the stale sample.

In ComputerGraphPanel, onSampleChanged and the code that builds a GraphSample for a newly seen value both use value.id. They use it as the key into settingsByName and as the sensor key passed to DatabaseHelper.setGraphSensorConfig. Elsewhere, drive rows are now keyed by the node's path, and sensors are matched by parentPath and path. So the graph's per-sensor key should also be the path. I am switching every settingsByName get/put and both setGraphSensorConfig calls to value.path.

Configs already stored under the old id probably won't match a path key. If so, existing sensors get treated as first-seen: a new palette colour, included, saved at once. That is worth checking, since it means saved colours reset once.

removeSample has a real bug. It computes layout = layout || groupStates[code].removeSample(valueId). Once layout becomes true, the || short-circuits and removeSample is never called on the remaining groups. The existing comment even describes that behaviour as if it were intended. Reversing the operands calls removeSample on every group, and the row rebuild still happens if any group asked for it. I am rewriting the comment to explain why the order matters. I prefer this to a separate boolean per call because it is the smallest change that keeps the loop's shape.

Callers of removeSample should pass the path, not the old id. That still needs a look in ComputerActivity.

A test should check two things. First, a sample changed in the panel is persisted and looked up by its path. Second, when a valueId sits in two groups and the first removal empties a group, the second group also loses the sample, and rebuildRows runs once.